Server connection details, device information and license flags are currently kept through the plain string accessors of the preferences store. They should move to the other string store, and every place that writes or reads them must agree on it. Otherwise screens, logs and version checks silently fall back to defaults.

After a successful login, LoginFragment logs three values: server_utility_name, ready_manager_version and device_name. It reads them with getStringOrDefault and substitutes "Standalone" when the user name is null or blank. The sync code is moving its writes, such as device_name, ready_manager_api_version and the license_* flags, to setSecureString. If this fragment keeps reading the old way, it will probably log "Standalone" and empty strings even after a sync. So I switch all three reads to getSecureString with the same defaults, and I keep the isNullOrBlank fallback.

The switch only works if every reader and writer moves together. That covers the settings tables, order naming, CacheProvider, MeterExchangeHelper and the token read. I still need to check where server_utility_name and ready_manager_version are written, and confirm those writers move too. I also need to confirm that getSecureString returns the given default, including null, for a missing key, because the settings screen uses a null default to hide a row. Values already saved by existing installs may need migrating. A test should write values through setSecureString and check that the logged user, version and device name match. It should also check that a missing user name still yields "Standalone".